The window tests for the book view each repeat the same scaffolding. Every test class opens a fresh book window before each test and closes it afterwards with its own copy of the setup and teardown methods. Several classes also carry private copies of the "run this later on the event thread and tell me when it returned" helper. The fixture has its own copies of that helper as well. The copies drift and make each test class noisier than it needs to be. I want this scaffolding in one shared place, so test classes only hold their test logic and behave exactly as before.

Today ViewCommandsTest keeps a WindowFixture field w. It has a @BeforeEach open() that builds a new WindowFixture and an @AfterEach close() that calls w.close(). It also has a private static start(Runnable) that does SwingUtilities.invokeLater, runs the work, sets an AtomicBoolean, and returns that flag. The command starter start(String id), the key helper, and the window-arrange test all go through it. EditTest and SheetTabsTest carry the same open/close pair. Inside WindowFixture, withDialog and dialogs each inline the same invokeLater-and-flag pattern. So one idea is written at least three times.

I'm putting both pieces into WindowFixture. For the lifecycle, I'll add an abstract nested base class, WindowFixture.WindowTest, that holds the field w and the @BeforeEach/@AfterEach methods. I considered a JUnit extension or a parameter resolver. But every test already reaches the window through a plain field named w, and a base class keeps all those references unchanged. For the event-thread launch, I'll add a static later(Runnable) that returns the done flag. withDialog and dialogs will use it, and ViewCommandsTest will import it statically in place of its private start(Runnable). The string-based start(id) and key() keep their names and now delegate to later. The arrange test calls later directly. While I'm there, EditTest's private ok(JDialog) becomes a shared ok(Object) consumer. It sets the input value when one is given, then presses OK. The edt wrapper in EditTest goes away in favour of the statically imported onEdt.

There are two edge cases. First, SheetTabsTest has its own @BeforeEach, which reads the tab strip and the book from w. JUnit runs a superclass's @BeforeEach before the subclass's, so w is built first. That method must not be named open, though, or it would override the base method and the window would never be built. I'll rename it to tabs(). Second, w in the base is package-private rather than private. That's fine because all the tests live in the same package. The timing of later must stay the same as the inlined code it replaces: it is queued with invokeLater, not invokeAndWait, so a modal dialog shown by the task doesn't block the test thread.

No new behaviour needs a test. The proof is that ViewCommandsTest, EditTest, SheetTabsTest and any other converted classes still pass unchanged. That pins down that the fixture is opened before every test and closed after it. It also shows that dialogs raised through later can still be found and answered. The other test classes that aren't converted yet probably still hold their own copies and need a look.